Presenters that handle API responses check for success by comparing the status against a bare literal 200, repeated in many places. Success should be judged through one shared, named definition, so the meaning is clear and any change to it happens in a single spot.

In TeamPresenterImpl, the match-list callback fills matchAdapter and computes lastIndex only when response.getStatus() == 200 and the data list is non-empty. Otherwise it shows the empty message with index -1. The same literal 200 appears in TickerPresenterImpl, ScorerPresenterImpl, FollowPresenterImpl and the suggestion presenters. Each copy restates what "success" means, and nothing ties them together. I'll compare against Constant.Api.RESPONSE_STATUS_SUCCESS, which lives in the existing data.constant.Constant class, and import Constant where it's missing. I prefer that over a helper on the wrapper because it keeps every condition as it reads today.

The behaviour must stay exactly the same, so the constant has to equal 200, and the size check and the empty-list fallback don't move. I should search the rest of the project for stray 200 comparisons. A test should pin down that a 200 response with data fills the adapter, and that an empty list or a non-200 status still gives index -1.